The MoreHoriz icon in the menu item content gets its starting path from an unrelated list utility, ListUtil2.pathAt. Drawing code should not depend on that helper. The icon should build its path directly from the graphics path builder, and its shape must stay exactly the same.

When the "Filled.MoreHoriz" vector is built inside MenuItemContent, the PathBuilder comes from ListUtil2.pathAt(6.0f, 10.0f). That call probably returns a path builder already moved to that point. The relative curve calls after it all assume the start is (6, 10). Getting the builder from a list utility ties icon drawing to a helper whose class name says nothing about paths. Other files in the same effort are dropping hand-built icon code and similar path-start helpers, so this call site probably has to go before that helper can be retired.

The direct fix is to construct a PathBuilder and call moveTo(6.0f, 10.0f) before the curves. Everything else stays as it is: the curveToRelative and reflectiveCurveToRelative steps, the builder, the fill type and the solid black brush. One thing I still need to confirm is that pathAt does nothing beyond creating the builder and moving to the point, for example adding an extra node. If it does, the path would change. A test should check that the node list of the built vector keeps the same sequence and coordinates, starting with a move to (6, 10).